The carousel row's snapping setup builds its snap helper from a class named `m` in the recyclerview package. That name is unclear and probably does not resolve against the library's public API. Carousel rows should build reliably and snap items into place after a scroll or fling.

In `CarouselRowHolder`, the setup code grabs `posterView` and `carouselView` and enables smooth scrollbars on the carousel's `LinearLayoutManager`. It then assigns `new m()` to `snapHelper` and attaches it to `carouselView`. `SnapHelper` is already imported, so the field is probably typed as the abstract `SnapHelper`. Any concrete public subclass will therefore fit without touching the rest of the holder. The concrete class I use is `LinearSnapHelper`, imported in place of `m`. It settles the nearest child to the center and still lets a fling travel across several items. That suits a free-scrolling carousel better than `PagerSnapHelper`, which limits each fling to one item.

`attachToRecyclerView` throws if the recycler view already has another fling listener set. I need to confirm this setup runs only once per holder and that nothing else installs such a listener. Other files may use the same unclear short names and still need a look. A test should attach the helper, fling the carousel, and check that a child ends up centered.